The media composables in this file, which cover the sticker image, the media thumbnail and loaded image, and the overlays laid over them, reach the Box scope and modifier chaining through short, unclear method names (`a`, `b`, `d`). These are not the public Compose names, so the code is hard to read and does not line up with the Compose API the rest of the UI is moving to. The calls should use the standard public API. Layout must stay exactly the same: fills, alignments, padding, clipping and chaining order.

Every child in these Box layouts gets its modifier in one of three ways today. Fill modifiers come from `boxScope.b()`, which takes no arguments. Alignment comes from `boxScope.a(modifier, alignment)`. Chaining goes through `.d(...)`. The sticker paths (local library and remote sticker) pass `boxScope.b()` to `la.j_2.c` as the image modifier. The thumbnail `Layouts.Image` and the loaded image's `fill` modifier also use it. The download progress indicator, the circular play button background, the download chip at the top end, the not-downloaded overlay and the duration caption at the bottom start are all placed with `boxScope.a(...)`. None of these names says what it does. That makes the code harder to reason about, and it keeps this file off the public Compose surface that other code is moving toward.

From the way the calls are used, `b()` fills the parent Box, so it maps to `BoxScope.matchParentSize`. That method takes a receiver modifier, and I pass `Modifier.Companion`, the empty modifier. A chain that starts from nothing is what the zero-argument form appears to produce. `a(modifier, alignment)` has the same shape as `BoxScope.align(modifier, alignment)`. `.d(other)` joins two modifiers, which is `Modifier.then`.

I am keeping each call's structure as it is instead of rewriting the layout in a more idiomatic style, such as chaining `Modifier.matchParentSize().clip(...)` by hand. The goal is a rename that changes no behaviour. Modifier order matters in Compose, so keeping the exact nesting is the simplest way to be sure nothing moves.

Order is the delicate part in the thumbnail on API 31 and newer. There, `matchParentSize` must come first and `then` appends `y.c_2.x(modifierCompanion, cornerRadius)`. Below API 31, it appends just `modifierCompanion`. In the play button, `align` is still the innermost step, followed by `Modifiers.size(..., 50)`, then the circle clip, then the background with the same colour and shape. That call currently wraps across two lines, and I am joining it into one while leaving it otherwise unchanged. The download chip keeps its padding of 7 applied outside the top-end alignment. The `TestTags.testTag` prefixes `download_` and `not_downloaded_` stay, so UI tests that look up those tags still work. The remembered lambdas and their `changed`/`changedInstance` checks do not touch these modifiers and stay as they are.

Related code elsewhere moves the same way. The callback that sets composition content switches from a `ComposableLambda` constructor to `ComposableLambdaImpl`, and the arguments are reordered to key, tracked, block. I should grep the rest of the UI for other `BoxScope` or `Modifier` calls that still use the short names. I should also confirm the `Modifier` import resolves to the Compose `Modifier` so `Modifier.Companion` compiles. Whether `BoxScope` itself needs an import change still needs a look.

For tests, a compose UI test should render a non-downloaded image and a downloading video. It should check that the nodes tagged `download_<id>` and `not_downloaded_<id>` exist and sit at the top end and centre of the media box. It should also check that the thumbnail and the loaded image span the full box bounds. A screenshot comparison of the sticker, the video with its play button and duration caption, and the progress state on an API 31+ device would catch any accidental reordering of clip, padding or background.